When a teacher reopens an already-marked submission, every score slider starts at 0 instead of at the score already saved. This makes re-marking confusing and makes it easy to overwrite a correct mark by accident. The sliders should start from each question's saved score.

Right now CorrectingActivity builds allList as one ArrayList<Integer> per question in Newquestions, with one slot per answer. Every slot starts at 0. The adapter gets these same list instances, so its sliders start at 0 no matter what the question was already given. The question bean already carries the saved score through getGetScore(), so I can use that to fill each slot. An unmarked question should presumably still report 0 there, and its sliders would start at 0 as before, though I should confirm that getGetScore() really returns 0 for an unmarked question. I'm not adding a separate "is marked" check, because the saved score is already the right starting value in both cases. I also need to update the field Javadoc and the loop comment, which both say the slots start at 0.

The marking test already marks a short answer and waits for the row to show "已批阅". Next, I'll have it click that row again and build the CorrectingActivity from the started intent. Then it should assert that the first answer's mSeekBar on the first topic page reads 10, the score just saved, rather than 0.